The encoder-registration test for LevelPlayAdListener checks a simplified builder and flat model class names in a `report` package, not the Firebase JSON encoder builder and Crashlytics report model types that `configure` is meant to fill. So it can pass while the real registrations are wrong or missing. The test should check that, after `configure`, the Firebase builder holds an object encoder for every Crashlytics report model interface and for its AutoValue implementation. Both must map to the same singleton encoder instance, with 52 registrations in total. This keeps the serialization of crash reports covered.

Right now the test builds a `DataEncoderBuilder`, passes it to `LevelPlayAdListener().configure`, and asserts that its `encoders` map has 52 entries. For each flat name such as "Report" or "Frame", it expects `report.<Name>` and `report.<Name>Value` to map to the same `INSTANCE` of `report.<Name>Encoder`. That describes a flat model layout. The listener is probably meant to configure Firebase's `JsonDataEncoderBuilder` with the real Crashlytics report encoders, and I am changing the listener's side alongside this. Until the test exercises those real types, it proves nothing about how reports are actually encoded.

The real model types are nested interfaces under `com.google.firebase.crashlytics.internal.model.CrashlyticsReport`, not flat names. So I describe each model by its dotted path under `CrashlyticsReport`, using the empty string for the root. From one path I can derive all three class names. The interface is `CrashlyticsReport` plus each segment joined with `$`. The AutoValue implementation is `AutoValue_CrashlyticsReport` plus the same segments joined with `_`. The encoder is a nested class of `AutoCrashlyticsReportEncoder` named `CrashlyticsReport` plus the path with the dots removed, plus `Encoder`. I could hard-code three parallel name tables instead, but one path per model keeps the list short and stops the three names from drifting apart. The old flat names do not line up one-to-one with the new paths, so I have to map each one carefully. "Thread" sits under Execution, "ExitInfo" becomes `ApplicationExitInfo`, "BuildIdMapping" becomes `ApplicationExitInfo.BuildIdMappingForArch`, "ExecutionException" is `Execution.Exception`, and "PayloadFile" is `FilesPayload.File`. `CustomAttribute`, `ApplicationExitInfo` and `FilesPayload` sit directly under the root, not under Session.

The root case needs care. With an empty path, the nested suffix must be empty, so the names resolve to `CrashlyticsReport`, `AutoValue_CrashlyticsReport` and `CrashlyticsReportEncoder`, not a name with a stray `$`. The map to check is the builder's `objectEncoders`, and its size should stay 52, because 26 models each register both the interface and the AutoValue class. Using `assertSame` keeps the check at identity, so registering a fresh encoder object fails even if it would behave the same. Passing the path as the assertion message makes a failure name the model involved.

Besides the test, the listener's `configure` probably has to accept the Firebase builder, or its config interface, and register these encoders. The import of `JsonDataEncoderBuilder` also depends on that dependency being on the test classpath, which I still need to check.